The program goals screen blurs its background image with a second transformation that is imported as an unclear single-letter class from an internal Glide package. That is brittle and unreadable. The background should keep its blur and center-crop using Glide's public API.

The background loader in StartProgramGoalsActivity passes two transformations to GlideApp: BlurTransformationFixed and a class named `g`, imported from `com.bumptech.glide.c.d.a`. That name says nothing about what it does, and the package is not a stable Glide path. Any Glide version bump can silently break or change it. From where it sits after the blur, it is most likely meant to be the bitmap center-crop. So I will use `com.bumptech.glide.load.resource.bitmap.CenterCrop`, keeping the blur-then-crop order.

I prefer the public `CenterCrop` class over a request-option helper like `centerCrop()` because it slots straight into the existing `transforms(...)` call and keeps both transformations applied together in one place. A test or manual check should confirm the background still shows blurred and fills `imgBackground` without distortion. Other screens may import the same unclear package, which still needs a look.